The certification-text code in the form output and the app output branches on bare integers returned by CVM_Util.getCertificationTextType: 0 and 1 for the ONADE texts, 2 for MIF, 3 and 4 for the OSC texts. Nobody can tell what these numbers mean without reading comments or the util itself, and the two output paths could drift apart if the numbering ever changes. Every branch should say which certification variant it handles. The text each document gets stamped or rendered with must stay exactly as it is.

Right now the PDF stamping code checks mCertType against 0 or 1 to draw the ONADE certification block over page 2. Inside that block it checks 1 again to add the extended agree items: the investigational-use statement, the DEA scheduling item and the rest. In the OSC method it checks 3 for the plain certification and 4 for the notice text. The HTML output in CVM_AppOutput uses the same raw values 0 through 4, and it is the only place that handles 2, the MIF text. Each meaning is recorded only in the comments next to the checks.

I want names on the util class that returns the value, so producer and consumers share one definition: CERT_TYPE_ONADE_SIMPLE, CERT_TYPE_ONADE_EXTENDED, CERT_TYPE_MIF, CERT_TYPE_OSC_SIMPLE and CERT_TYPE_OSC_EXTENDED. An enum would be cleaner, but getCertificationTextType returns an int, and changing its signature would touch every caller and whatever builds the value. Plain int constants keep this a pure rename with the same control flow. The constants must equal 0 through 4 exactly, and getCertificationTextType should probably return them too. I still need to check whether other callers compare against raw numbers and update them as well. Any value outside the five types still matches no branch, so it stamps or renders nothing, as it does today.

Both files have to change together. Otherwise one of them keeps magic numbers and the point of the change is lost. The existing comments can stay, since the names now restate them. For tests, I'd pin each constant to its numeric value. I'd also check that a document of each certification type produces the same stamped PDF text and the same HTML as before, including an unknown type that yields no certification text.